The adapter for followed matches no longer compiles against the current shared helpers. It uses a follow-checkbox property and a sports-config lookup that the other match adapters have stopped using. Followed rows should again build and behave the same as before. The timeline shows only for live states "1" to "4" with the switch on. The play-type icon uses the same sports-config rule as the live, history and basketball lists.

In the followed-row binding, `focuseCb` is set checked and then read back through `checkedState` to decide whether the timeline layout is gone. The play-type icons pick is_sp only when `SportsConfig.instance.isEnabled(context)` is false. The other adapters each used a different name for that check (`isSupported`, `isSpEnabled`, `SportsConfigHelper.isSpEnabled`), and they are all moving to the single `SportsConfig.isRestricted(context)`. This adapter has to follow, or the project won't build. For the checkbox, I'll read `isChecked`, the same property the line above assigns, rather than a separate state field. That way the timeline condition reads the value that was actually set. I'll update the nearby comment to say "the icon is checked".

Because the row always sets the icon to checked, the timeline really depends on `showSystemTimeLine` and `match_state` being "1" to "4". Rows with state "0" or anything else keep it gone. The polarity of `isRestricted` compared with the old "enabled" check still needs a look, and so does the comment above the icon choice that still says "not enabled". A test should cover the timeline visibility for each state with the switch on and off. It should also cover the icon chosen for is_sp 1 plus is_dh 1, with the config both restricted and not.